PrivateFlightDialogFragment still calls into the old flight-dialog and transport-opening entry points, FlightInfoDialogFragment and TransportScreen. The rest of the flight screens now use the consolidated equivalents, so this fragment needs to match. Tapping a flight row should still open the flight result/edit dialog, and following a flight id should still open that travel item. That way the project builds and behaves the same everywhere.

Two helpers in this fragment do the navigation. openFlightDialog prepares the dialog with ViewUtils.prepareDialog and then calls FlightInfoDialogFragment.show with the child fragment manager, the row serialized as a string, and true. openFlight hands a flight id, the child fragment manager and the activity cast to BaseMtripActivity to TransportScreen.open. The sibling FlightDetailDialog now opens the same kinds of screens through FlightResultDialog.open and TravelHelper.openTravelItem. Those calls take the same argument shapes, so this file is the odd one out and needs to follow.

I will only swap the two imports and the two call sites. The arguments, the prepareDialog call and the BaseMtripActivity cast all stay as they are, so behaviour should match if the new methods treat the boolean flag and the id the same way. That is worth a quick check in FlightResultDialog and TravelHelper. The AmenitiesDialogFragment import already matches the new naming and needs nothing. Other BaseMtripActivity renames, such as checkInternet, probably touch other files, not this one, but a grep for old names here is cheap. A test should confirm that a row tap shows the result dialog with that JSON, and that openFlight opens the item for the given id.